The in-app web browser mishandles "blank:" links whose target has more than one colon. A URL with a port or extra colons gets cut off, and a target without a second colon crashes. Also, the custom default font does not reliably show in this screen's layout. Links should open intact and the font should apply everywhere.

For a "blank:" link, the URL loading handler splits on every colon and rebuilds the target from parts[1] and parts[2] only. With "blank:https://host:8080/x", everything after the third colon is dropped. A target like "blank:mailto" has no parts[2], so it throws. Splitting with a limit of 2 keeps the whole remainder after the prefix intact, so parsing parts[1] directly is enough. I prefer this to a substring on the "blank:" length, because it keeps the style already used in the file. An empty remainder still yields an empty parts[1], which needs a look. A test should check that a target with several colons and a query reaches the intent unchanged.

In onCreate, setContentView runs before ViewPump.init. The layout is probably inflated without the Calligraphy interceptor in place, so the font may not apply to it. Moving setContentView to after the init fixes this. The same reorder applies to the other activities.